When external storage is unavailable, getExternalCacheDir() returns null. Loading the Constants class then crashes, and any code that touches any constant fails with it, even a plain URL. The cache path should fall back to the app's internal cache directory so the class always loads.

Today PATH_CACHE is a static final field that calls AppUtil.getApp().getExternalCacheDir().getAbsolutePath() directly. The class comment already warns that every field is set at class load and that getExternalCacheDir() may return null. When it does, the null dereference happens during static initialization. That probably surfaces as an initializer error, and the whole class stays unusable afterwards, not just the cache path. I want PATH_CACHE to still be a usable directory, so I'll fall back to getCacheDir(), which is the internal cache.

I'll move the lookup into a small private static helper so the field can stay final. Guarding inline would need an awkward ternary with two calls. The helper will probably need java.io.File imported, unless the file already has it. getCacheDir() is not expected to be null, so I won't add another guard. PATH_SDCARD has a similar pattern, but I'm leaving it alone. I'll update the comment to say PATH_CACHE names the internal cache in this case. A test should stub getExternalCacheDir() to return null and check that PATH_CACHE equals the internal cache path.